Two lighting-gateway tests are marked ignored because they fail in the full test run while passing on their own. In each, the gateway registers fine at the cloud, but the gateway list the scene-name and pleasant-sleep screens draw on stays empty. As a result, renaming a scene or a pleasant-sleep entry is never checked in the regular suite. I want both tests enabled and passing regardless of what ran before them. The pleasant-sleep test should reach its screen the way a user does after registering: the lighting page, its settings, the gateway, then pleasant sleep.

Today `aSceneRenamedFromTheSceneListIsKeptAtTheCloud` and `aPleasantSleepItemRenamedFromItsListIsKeptAtTheCloud` both carry @Ignore notes. The notes say the same thing: after DeviceConnectActivityTest and the account tests, the bind succeeds (cloudRegistered is true), but LightingGwLiveData keeps the empty list it held before, so the row list is empty. The pleasant-sleep test also takes a shortcut. It goes through `openSystemSettings().lightPleasantSleep` and never passes through the lighting page a user would see.

I think the cause is observers left behind. Screens built by earlier tests are never destroyed, so they stay registered on `LightingGwLiveData.LightingGwHolder.INSTANCE`. If one of them is a lighting page, its observer probably reacts to the newly posted gateway list by emptying the list it is handed. That wipes out the single gateway this test just registered. This explains why the tests fail only when run after others.

I considered destroying every activity at the end of each test. That would touch many tests and relies on teardown paths that may not clean up. Instead, `Session.freshStart()` already resets the app's statics so each test starts as if in a new process. Clearing the holder's observers belongs there. LiveData only lets you remove an observer you hold a reference to, so I'll read its private `mObservers` map through reflection. I'll copy the keys into a list first, then call `removeObserver` on each, so the map isn't changed while I iterate it. A reflection failure becomes an IllegalStateException so it can't pass silently. The `freshStart` doc comment should explain why this step is there.

With that in place I can drop both @Ignore annotations and the now-unused `org.junit.Ignore` import. For pleasant sleep I'll walk the real path. I build StartActivity with Robolectric and tap the bottom-tab view by its numeric id, 2131297378; that raw id is unclear and worth a look later. Then I wait until `deviceFragment.lightingFragment.adapter1.lightingModels` has size 2. After that I tap `setting`, take the SelectSettingLightingGwActivity, open the first gateway row, and tap `lightPleasantSleep` on the LightingSystemSettingActivity. The wait also checks each link in the chain up to `adapter1` is non-null, because the fragments are created asynchronously.

The tests should pin down three things. First, the lighting page actually shows the registered gateway; the size-2 check does this, though what the second entry is still needs checking. Second, the list screen shows the gateway's entries. Third, the renamed name reaches the cloud. All of this should hold in the full suite, not only when the test runs alone. Running the whole suite is how I confirm the order dependence is really gone.